Dialog parameters are passed through several different nested builder classes: DialogHelper.ItemListBuilder, DialogParams.ItemListBuilder, DialogManager.ItemListBuilder and ItemListUtils.ItemListBuilder. Their item fields have inconsistent names such as resources and res. Dialogs and their callers should all use one shared parameter type, so params handed between them stay compatible and predictable.

DailyDiamondsDialog's onDialogReady reads getParams() as a DialogHelper.ItemListBuilder. If params are present, it casts params.data to DailyDiamonds, and that cast throws if data is anything else. Other dialogs read the same kind of object through DialogParams, DialogManager or ItemListUtils. The item list is called resources in one place and res in another. IncomeFragment fills its builder with add, which does not say whether it sets a single value or the list. Because the same concept is spread across several nested classes, a builder made by one caller may not match what a dialog expects. I am moving it into one top-level generic ItemListBuilder in a builder package. It has public data, list, cancelText, onConfirmListener and listener fields, plus setData and setItems setters.

Here the change is limited to the import and the declared type. The null check and the DailyDiamonds cast stay as they are. Other code has to move with it. VideoCallEffectDialog3 and SingleVideoCallBottomMenu switch to list. IncomeFragment picks setItems or setData. LoginWayDialogManager changes its showDialog signature, and MoreLoginWayDialog changes the type of its loginOptions field. The old nested builders probably need a look, in case other callers still use them. A test should check that params.data set through setData reaches onDialogReady as DailyDiamonds.